The profile screen test seeds a user record with only name, plan and screen. Real accounts also carry an invite code, and the profile screen is expected to handle it. The test fixture should include one so the test reflects a realistic account.

Right now profileScreenShowsTheAccountAndSignsOut seeds the user through AccountTestSupport.user with a map holding "name" set to "Ana Souza", "plan" set to "free" and "screen" set to 1L. It also seeds the config/suport document with a support link. An account with no invite code is a narrower case than production, where the profile screen probably reads and shows that field. So the test never exercises the screen with a populated invite code.

The fix is to add an "inviteCode" entry with a fixed value such as "ANA7Q2" to the seeded map. I am changing only the fixture and not the rest of the test. Map.of accepts up to ten pairs, so four entries fit. Whether AccountViewModel or the profile UI actually reads "inviteCode" still needs a look. If it does, a follow-up assertion that the code appears on screen would pin down the behaviour. For now, seeding it keeps the existing checks running against realistic data.